The lazy object serializer does not hand out a real kotlinx.serialization descriptor. Its descriptor is a project-local Element, built with a "Failed" structure kind, and the serializer's annotation list is stored as registry "defaults" rather than as annotations. Anything that uses the library's descriptor API cannot use it properly: beginStructure, element-index lookups and format code that checks the kind or annotations. The serializer should expose a standard SerialDescriptor for an object, with the given serial name, no elements, and the serializer's annotations attached, so that it works with regular kotlinx encoders and decoders.

Today the constructor lazily computes the descriptor, with publication thread-safety, by calling createDescriptor. That goes through DescriptorFactory.build with StructureKind.Failed.INSTANCE, an empty Element array, and a callback in which applyAnnotations pushes serializer.list into ElementRegistry.setDefaults. getDescriptor casts the lazy value to Element, and deserialize passes it to decoder.beginStructure and decodeElementIndex. Those decoder methods belong to the library and expect a SerialDescriptor. The declared kind also says nothing useful to a format. That mismatch is the root of the problem.

I'll build the descriptor with SerialDescriptorsKt.buildSerialDescriptor, using StructureKind.OBJECT, an empty SerialDescriptor array for type parameters, and a builder lambda that calls ClassSerialDescriptorBuilder.setAnnotations with serializer.list. I could keep routing through ElementRegistry, which now takes SerialDescriptor schemas, but it is our own registry, not the builder that buildSerialDescriptor hands to its lambda. Using the library builder gives the annotations their standard meaning instead of "defaults". The lazy initialisation and its thread-safety mode stay as they are. Only the built type changes, so getDescriptor, the local in deserialize, and the createDescriptor and applyAnnotations signatures all move to SerialDescriptor and ClassSerialDescriptorBuilder. Any callers of those two static helpers probably need a look, since their parameter and return types change.

Related code moves the same way: ElementRegistry takes SerialDescriptor schemas and uses the library's emptyList, and ValueCodec.getStructure returns a JsonElement, so the whole path speaks library types. A test should check that the descriptor's serial name matches the one passed in, its kind is StructureKind.OBJECT, it has zero elements, and its annotations equal the serializer's list, including an empty list. It should also check that repeated getDescriptor calls return the same instance and that deserialize still works against a real decoder.